The video preview screen is built on ExoPlayer calls that newer ExoPlayer releases deprecate. It creates the player through the static ExoPlayerFactory and builds mp3/mp4 sources with ExtractorMediaSource taking a bare Uri. These calls block the library upgrade across the app and the ad SDK. The preview screen should compile against the newer ExoPlayer API. Playback must behave as it does now: local mp3/mp4 files play progressively, m3u8 goes through HLS and everything else through DASH.

Right now VideoPreviewActivity picks a media source from the uri's last path segment. Names containing "mp3" or "mp4" go to an ExtractorMediaSource. "m3u8" goes to HLS and the rest to DASH. Every source reads through FileDataSourceFactory. initPlayer builds the player with ExoPlayerFactory.newSimpleInstance. Both the factory and ExtractorMediaSource are deprecated in the newer ExoPlayer. Other screens and the ad loaders, such as VideoListActivity, VideoState, URLSourceLoader and VastSourceLoader, are moving in step, so this file has to follow. I'll replace the factory call with SimpleExoPlayer.Builder(...).build(). The progressive branch becomes ProgressiveMediaSource.Factory with the same FileDataSourceFactory, fed a MediaItem.fromUri(uri) rather than the raw Uri.

I'm leaving the HLS and DASH branches as they are, still passing the Uri, to keep this change small and in line with VideoListActivity. That overload is probably deprecated too, and it still needs a look later. The branch selection and the `!!` on lastPathSegment stay as they are, so a uri with no path segment still throws. A local mp4 or mp3 path should still resolve to the progressive source and play. The imports need updating, and the SimpleExoPlayer import is kept. A check should confirm that an mp4 file uri yields a ProgressiveMediaSource, and that an m3u8 uri still yields HLS.